The rounded background drawn behind a span is placed a fixed distance from the top of the canvas, not from the line it belongs to. When the span sits on any line after the first, the box is drawn in the wrong place, away from its text. The background should follow its own line.

In the draw method of RoundedBackgroundSpan, backgroundTop is set to 3dp, converted with resources.displayMetrics.density, and nothing else. The comment even says it ignores top, y and bottom. The canvas origin is the top of the layout, not of the current line. So on the first line the box happens to sit right, but on later lines it stays pinned near the top of the view while the text moves down. The height comes from targetHeightPx and the width from the larger of minWidth and the text plus padding, so only the vertical anchor is wrong.

The fix is to offset by the top passed in for the line, keeping the 3dp inset. I could anchor to y, the baseline, instead, but that would mean working out font metrics to place the box above it. Using top keeps the current look on line one, where top is probably zero, unchanged. backgroundBottom already builds on backgroundTop, so it moves along with it. The comment needs updating so it no longer claims top is ignored. A test should draw the span on a second line and check that the rect's top equals that line's top plus 3dp.